The fragment navigator still builds and looks up the shop screen through the older materials shop fragment class. The shop screen that should be used, including the one the new shop activity tests look up, is the shop fragment from the t5 package. Opening, reopening and finding the shop should all use that class, under the same tag as today. The back listener handed to the shop and to the downloaded-materials screen should be the shop fragment's own listener type. Until this is fixed, callers and tests that expect the t5 shop fragment get the wrong class, or a failed cast.

Today FragmentNavigator builds and finds the shop through MaterialsShopFragment. showShop hands off to showShopAtPage with category 0. showShopAtPage looks up the fragment tagged "ShopFragmentTag", casts it to MaterialsShopFragment, and makes a new one if none exists. Only on a new instance does it set the category through setCategoryFromType and the back listener; a reused fragment keeps its own page and listener. findShop returns the same cast. showMaterialDownloaded takes a MaterialsShopFragment.BackListener as well. The shop tests call FragmentNavigator.findShop and expect a t5.ShopFragment whose view holds rcvShopMaterial. That means every entry point here has to name ShopFragment, or the cast won't match what callers expect.

I'll import t5.ShopFragment and swap the type everywhere: the return types of showShop, showShopAtPage and findShop, the casts, the construction in showShopAtPage, and the listener parameter type in all three methods that take one. I could leave showMaterialDownloaded on the old listener type, but then a caller would need two listener types to use both screens, so I'll move it too. The tag string stays "ShopFragmentTag", and the rule that category and listener apply only to a new fragment stays as it is. ShopFragment probably needs to offer setCategoryFromType, the setter for the back listener and a nested BackListener, and I still need to check that. Anything that calls these methods, or that implements MaterialsShopFragment.BackListener, needs a look. That includes DownloadedMaterialFragment, if it holds on to the listener type.

A test should open ShopActivity and check that findShop returns a live ShopFragment whose list shows the catalogue titles. It should also check that a second showShopAtPage call with another category gives back the same instance without changing its page.